On the ledger list, the 添加账本 button does not open the new-ledger screen, so users cannot create a ledger from there. Tapping it should open the addLedger screen, and a quick double tap should not open it twice.

NavClickLambda tells its callbacks apart by kind. Kind 19 navigates to login and pops privacy. Every other kind goes through AppRoutesKt.throttleClick and pops the back stack, which is the back/done behaviour. Nothing handles an "open addLedger" action, so the list's 添加账本 has no route to open the new-ledger screen. I want a dedicated kind, 26, for it. I still need to check that ContentDispatcher hands the ledger list's onAdd a NavClickLambda of kind 26.

I could call controller.navigate directly, as kind 19 does. Instead I'll route it through AppRoutesKt.navigateThrottled with the shared throttle, so two fast taps cannot push addLedger twice. The branch returns early, so it never falls through to the pop. The class comment needs to describe kind 26. A test should check three things: kind 26 navigates to addLedger without popping, a second tap inside the throttle window does nothing, and other kinds still pop while kind 19 still goes to login.